In LambdaMapper, each apply branch checks the captured mapper for null through an unclear helper, n0.b_2.o, whose purpose can't be read from its name. These checks should call the standard Kotlin null-parameter check directly, so readers see what the call does and the code matches the other mappers being cleaned up.

LambdaMapper's apply switches on an id. Each case reads this.mapper, passes it with the label "$tmp0" to n0.b_2.o, then invokes it on the input and casts the result to String or Date. The helper name is unclear. The call pattern, an object plus a parameter name, matches Kotlin's checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, fully qualified, so no new import is needed. ResultMapper is getting the same treatment, so the mappers stay consistent.

The behaviour should not change. The same argument and label get checked before the invoke, the casts stay as they are, and the unused ProfileComparator read in case 1 stays. The default branch's ClassCastException on a result that isn't a Date still happens at apply time, as its comment says. Other callers of n0.b_2.o probably still need a look. A test should pin down that a null mapper still fails before invoke, and that each case still returns the mapper's result with the expected cast.